The string-lookup class and method used for intent keys and other literals have unreadable names, and these calls are repeated across many screens. Readers cannot tell what the calls do. They should use a clear, descriptive name, with every call site kept behaving exactly as it does today.

In QuestionPicker, the result intent gets its extras from tHDlkreg.g_rlJZS4 with indices 1600, 1601 and 1602. These are the selected question text, its position, and the question list, and the list is only added when questions is non-null. Many other classes use the same helper for extra keys, analytics event names and bundle keys, including DeletableStandingOrderAdapter, RegistrationNavigator, SendBonusForm, BadgesFragment and BonusScreenController. The name of the helper says nothing about what it does. I am renaming it to NativeBridge.lookupString. That is a pure rename. A wrapper would leave two names for the same thing.

The integer indices and the call order must stay exactly the same, because callers and receivers have to resolve the same keys. The null check on questions stays unchanged. The class itself and every remaining importer across the project also need the rename, or compilation fails. Any keep rules that refer to the old name probably need a look too. A test should check that the extras the picker puts in its result intent can still be read with the keys that callers look up.